The settings lambda wrapper refers to the composer, its helper routines, the "nothing remembered yet" marker and the mutable state flows by opaque names. Examples are F0.s_2, F0.b_2.y and v, F0.n_2.a and Cd.v0_2. That makes every composable branch hard to read and review, and it is out of step with neighbouring screens that are getting the same cleanup. I want these references to use the project's readable composer and helper names and the standard coroutine flow type. Behaviour must stay exactly as it is: the same flags are passed, the same groups are skipped and the same values are remembered.

Every branch of LambdaWrapper.invoke begins by casting p1 to the composer type, today written F0.s_2. Several branches build their changed-flags argument with F0.b_2.y and pass it on. The values are 433 for DebugMenuContent, 3505 for ChoiceSection and 1 for the E1_2.d and app.startup3.F_2.a calls. Branch 1 is the most involved one. It gates its body on composer.N using the low two bits of the int, collects several states through F0.b_2.k and rebuilds a derived state when the source value changed or when composer.K() returns the empty marker F0.n_2.a. It then writes node properties through F0.b_2.v with the r1.i setters. None of this logic is wrong. The problem is only that the names hide what each piece is.

My plan is a pure renaming. The composer cast becomes app.state.Composer. The y and v helpers move to app.state.ComposeHelper. The empty marker becomes app.state.Composer.a. The two flows cast in branch 1, owner and param2, become kotlinx.coroutines.flow.MutableStateFlow, which needs a new import. The other files being updated alongside use exactly this mapping: the dialog lambda, ScreenLambda and AppHelpers. Keeping the mapping identical here is the point. I am not restructuring branches or renaming the bare method calls on the composer, such as N, K, d, g0, S, k, j0 and Q. That would widen the change and make a rename harder to verify.

There are a few places I deliberately leave alone. F0.b_2.k is still used to collect state, so only y and v move to ComposeHelper. Changing the call sites of k would assume something about where it lives that I have not confirmed. The cast of param1 to Cd.d0_2 and the derived cast to F0.h1_2 also stay as they are. d0_2 is probably a read-only flow type, but I have not verified that, so it still needs a look rather than a guess. The other opaque names, such as Z.H_2, X.u_2 and Q0.o_2, belong to other layers and are out of scope.

The main edge case is the empty marker. The derived state is rebuilt when `changed || derived === empty` holds. If app.state.Composer.a were not the very same object that composer.K() returns for an unfilled slot, the identity check would fail silently. The state would then never be created on first composition, or it would be rebuilt every pass. I need to confirm the marker is that same instance. The same reasoning applies to the remembered size holder further down, which uses the same K()/g0 pattern. I also need to check that F0.b_2.k accepts a MutableStateFlow argument once the cast type changes. Otherwise branch 1 no longer compiles.

Beyond this file, every other place that still casts to F0.s_2 or calls F0.b_2.y or v needs the same treatment to stay consistent. The further changed files presumably cover that, and I should grep for leftovers afterwards. The flag constants must be carried over unchanged in every branch.

For tests, behaviour should pin down the result rather than the names. Branch 1 should skip its body when composer.N refuses, and it should create the derived state exactly once when the source value is stable. It should rebuild that state when the source changes. The size holder should be remembered across passes. The delegating branches should keep passing 433, 3505 and 1 as their flag values. A compile of the whole module is the first check, since any missed cast or wrong helper location fails there.